The schedule parser's title handling and its end-time pass use local names like title2, minutes2, i2, entry2 and next2. These numbered names say nothing about what each variable holds, so it is hard to tell the whitespace-collapsed title from the raw one, the current entry from the next one, or the listed minute count from the hour-based one. I want these locals renamed to descriptive names so the parsing and end-time logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same entries, same durations, same end times.

In the parsing path, the code unescapes and trims the raw title into `title`, then collapses runs of whitespace into single spaces. It keeps that result in `title2`. The length check (at least two characters, otherwise the entry is dropped) and the `ScheduleEntry` constructor both use `title2`. Further down, the "min" branch parses the number before the suffix into `minutes2`. A positive value becomes that many minutes in milliseconds, and anything else falls back to 3600000. That name also sits awkwardly next to the `minutes` variable in the hours branch just above it. In the final pass over `deduped`, the loop counter is `i2`, the current item is cast to `entry2`, and the lookahead from `ListUtils.getOrNull` is `next2`.

Nothing is functionally wrong here. The problem is readability. A reader of `entry2` and `next2` has to work out which one is current and which is lookahead, and `title2` hides that it is the normalized title. The names carry no meaning, so each needs its own descriptive replacement. I'll use `cleanTitle`, which matches the `cleanDesc` already used for the description. I'll use `listedMinutes` for the minute count, `entryIndex` for the loop counter, and `currentEntry` and `nextEntry` for the pair in the end-time pass.

I considered restructuring the loop, for example dropping the separate `index`/`nextIndex` counter that mirrors the loop variable, or lifting the whitespace `Pattern` out of the loop. I'm deliberately not doing either. The overflow guard on `index` and the per-iteration pattern compile are behaviour I'd rather not touch in a naming-only change. Keeping the change to pure renames makes it trivially reviewable. Only local identifiers inside one method body change, so no other file is affected.

The edge cases I need to keep intact all still read the renamed variables in the same positions. A normalized title shorter than 2 characters drops the entry. A minute value of 0 or an unparseable one yields 3600000. An entry end that overshoots the next start, or lands within 60000 ms of it, snaps to that start. When there is no next entry, `getOrNull` returns null and the end is left alone. An end not after the start becomes start plus 3600000. I also need to make sure the new names don't shadow anything else in scope, such as `start`, `duration` and `description`. `listedMinutes` must not collide with `minutes` from the hours branch, and since they are sibling branches, it doesn't.

I'll check that every use is renamed consistently. `title2` appears in both the length check and the `ScheduleEntry` constructor. `entry2` is read for `start` and `duration` when computing the end, and for `title`, `start` and `description` in the `ProgramEvent` construction. A missed spot would fail to compile rather than change behaviour, which makes this low-risk.

For tests, existing parser tests should pass unchanged. If coverage is thin, I'd pin down the following. A title with internal runs of whitespace comes out single-spaced. A one-character title is dropped. "30 min" gives 1,800,000 ms, and "0 min" gives the one-hour default. The three overlap cases from the comment hold: start 0 with duration 3,600,000, against next starts of 3,630,000, 3,000,000 and 3,700,000. Finally, a last entry with zero duration ends one hour after its start.